NavigationAction and its sibling no-argument actions are typed against opaque base types (X2.k_2, W2.a_2) and return the unclear K2.l_2.a. They should be expressed as ordinary Kotlin zero-argument function lambdas returning Unit, so readers and callers see standard types.

NavigationAction extends X2.k_2 and implements W2.a_2, picks a navigation by variant (2 opens "search", 3 opens "settings", 5 to 9 go back, the default calls nav.k()), and returns K2.l_2.a. Those names tell nothing about their role. Callers such as UpdateActionHandler even cast through W2.a_2 before casting to NavigationAction. From how they are used, they are probably the Kotlin Lambda base, Function0 and the Unit instance. So I make the class extend Lambda<Object>, implement Function0<Object>, and return Unit.INSTANCE.

The navigation branches and the nav and variant fields stay as they are. Only the supertypes and the returned value move. Other classes built on X2.k_2 need the same treatment so casts keep lining up: UpdateActionHandler, UpdateScreenContent, A.s_2, MarkPublicationViewed, and call sites that cast to W2.a_2. A test should check that each variant makes the expected nav call and that invoke returns Unit.INSTANCE.